The store screen test checks each row's badge, rating and click behaviour, but not which icon or action-button style each row shows. A row could display the wrong game icon or button colour and the test would still pass. The test should catch that.

StoreTest already pulls views out of the RecyclerView rows by position with `row(index, id)`. It asserts `txvNew` visibility for rows 2 and 3 and the `txvRate` text for row 7, then clicks row 2's `btnAction`. Nothing checks the drawables. The adapter picks an icon and a button background per item, probably from the package's install or update state. A regression there would only show up visually.

I'll use Robolectric's shadow, since `shadowOf(drawable).createdFromResId` gives the resource id a drawable was inflated from. Comparing bitmaps or drawable classes would not tell the selectors apart. I'll add a small local `art(Drawable)` helper so each check stays short. The test should pin `imvIcon` on row 6 to `icon_store_game`. It should also pin the `btnAction` backgrounds to one state each: the green stroke selector on row 2, the solid green selector on row 3 and the purple selector on row 7. This needs imports for `Drawable` and `ImageView`. No production code changes.